The hero choice popup has two competing handlers for the same button tap, so the screen cannot build as it stands and the two flows it needs contradict each other. During the guide the player has no account yet. Picking a hero there should make it the village's hero immediately and let the guide continue. Outside the guide, the pick should go to the server, and the naming screen should open only if the server accepts it. Other taps should keep the popup's usual behaviour, and tapping a hero slot should still just select that hero.

Right now the class declares `onButton(b_2)` twice with the same signature, which Java rejects. The first declaration sends `CommandFactory.hero(mainVillage, 111, selectedHero, 0)` through `getHomeHud().runCommand`. If that succeeds, it resets the HUD, removes the popup and opens `HeroNameScreen`. The later declaration selects a slot when a `HeroPanel` is tapped. On Choose it calls `addHero` and `chooseHero` locally, removes the popup and calls `applyGuideState`. Any other tap goes to `super.onButton`. Each is right for one situation, so deleting either one would break the other flow.

I'll merge them into a single override and branch on `game.isGuideMode()`. In the guide the local path runs. It cannot use the server command, because there is no account to run it against. Outside the guide the server path runs, and it stays gated on `runCommand` returning true. A rejected command therefore leaves the popup open with nothing changed. With no hero selected, tapping Choose still reaches the base handler, as it does in the later handler today. The one real decision concerns `HeroPanel` taps. I don't want them passed to `super.onButton`, since the base popup may treat an unknown button as a close or something similar. I'm also dropping the `selectSlot` call from this method, on the expectation that each panel's own listener already calls it. I still need to confirm that each `HeroPanel`'s listener does call `selectSlot`. If it doesn't, selecting a hero stops working.

Tests should cover the following. In guide mode, Choose with a selected hero adds and chooses it, removes the popup, applies the guide state and sends no command. Outside the guide, a successful command resets the HUD, removes the popup and opens `HeroNameScreen`, while a failed command changes nothing. A `HeroPanel` tap never reaches `super.onButton`, but it still leaves that hero selected.